The classic home test checks only that the left drawer opens with three entries. It never checks that picking an entry works. Tapping a drawer item should expand it, open the chosen page, and close the drawer. Pressing back should then return to the home title. A regression there would currently go unnoticed.

Expanding the drawer's second row should grow the adapter to five entries. Tapping the item_header_name view of the fifth row should put a Webview_Fragment on top, hide slide_me, and restore "Brarozo Classic" in txt_app_name after back. That path runs through Product_Adapter's header and child click handlers. Both read MainActivity_Dynamic_Home.txt_app_name_home unconditionally, and that field is probably never set when only the classic home is running, so it is null. I'll guard each read with a null check and let the code fall back to the stored AppName, as its comment already describes.

On the helper side, ClassicHome.tap measures and lays out the list internally, but it never exposes the row view. I need the row so I can click a child view on it rather than the whole row. I'll extract a row helper, have tap call it, and raise the height bound from 4000 to 8000 so the expanded drawer's lower rows still get laid out. After the header-name click and after the back press I'll idle the main looper before asserting, so the fragment transaction has committed.